Picking Arabic in the settings' language pop-up and pressing Done does not really switch the app: pages keep their English behaviour instead of their Arabic branch. The chosen language should take effect right away, and be checkable under test with the translation service served locally.

GlobalParams carries a static currentLocale, and getLocale returns it, or a fresh English Locale when it is null. The fallback is never stored back. isArabic probably builds on getLocale, so it reads currentLocale too. The language switch seems to record the chosen locale in curLocale instead, which I still need to confirm. If so, nothing reads the new language, and pages never turn Arabic. Rather than also writing currentLocale at the switch and keeping two fields that can drift apart, I drop currentLocale and have getLocale read curLocale. I keep the same null fallback to a new English Locale.

Every other reader or writer of currentLocale has to move to curLocale, and I need to search the project for them. For a test, TranslationRepository's last_modify and batch_fetch calls must go through ApiConfig.ossEndpoint, so the stub server answers them. The test should pick Arabic, press Done, wait until isArabic is true, and check that no failure toast appears. Afterwards it should reset curLocale and the translations so later tests start in the default language.